When the screenshots folder is missing or unreadable, the screenshot list never refreshes. Any entries already shown stay on screen even though the folder has nothing to offer. A missing folder should behave like an empty one, so the list clears.

In LoadScreenshotsThread, listFiles returns null when the directory does not exist or cannot be read. The current code passes that null straight to Arrays.sort. The sort throws, the outer catch takes the exception, and only onFinish runs. onLoaded is never called, so the list the user sees keeps whatever it showed before. I want to treat null as an empty File array right after listing. Then the sort, the rest of the loop and onLoaded all run normally on an empty result, and onLoaded clears the list. A separate early-return branch would work too, but replacing the null keeps one path through the code and leaves the catch for real errors.

I also need to update the comment above listFiles so it describes the new behaviour. A test should point the thread at a directory that does not exist and check two things: onLoaded receives an empty list, and onFinish is still called. It should also check that a readable folder with images still returns them newest first.